The sign-up page that opens from the login screen uses a hard-coded host, and so do several image downloads elsewhere. They ignore whatever backend the API client is pointed at. When the app targets a different server, the register page and the images should follow that same server.

In LoginActivity, the register button builds the URL by passing a literal host to String.format, together with Common.AppID and the language from LocalizeHelper. The Retrofit calls probably go through RetrofitClient's configured base, so the web sign-up page and the API can end up on different servers. The same literal-host pattern appears in LoginActivity2, NexusDevice, ProfileDetailActivity and ProfileFragment, so I'll fix them all together and not just this screen.

I'll route each host through RetrofitClient.host(...) and pass the current literal as the argument, so the existing address is still available as a fallback. I'm not adding a separate config lookup in each activity. Its exact resolution rule needs checking.

The format string assumes the host ends in a slash, because "site/register" is appended straight after it. The image paths are concatenated the same way. So host() must keep the trailing slash.

A test should pin down two cases. With no override, the register URL stays exactly as today. With an override, it uses the configured host.